Several test classes that run against the mock server each define their own private in-memory token store, and every copy is the same five-line implementation of `TokenStore`. These copies should be replaced by one shared in-memory store. That stops them from drifting apart, and later tests can use it without writing the boilerplate again.

The analytics view-model test has a private `Store` class. It keeps the session in a `MutableStateFlow`, returns it from `current()`, sets it in `save`, nulls it in `clear`, and always returns false from `updateTokens`. The same class appears in `MockServerTest` and `ProfileTest`, where it is also passed to `StatementsRepositoryImpl`. I am moving that one implementation into the `ru.fenvalin.pf.mock` package as `MemoryTokenStore` and keeping its behaviour exactly the same, including `updateTokens` returning false. Any test that relies on refresh not rotating tokens therefore keeps working. I put it next to `MockPfApi` rather than in a test-only utility module because every caller already depends on that package to build the mock server.

In this test I import `MemoryTokenStore`, delete the nested class and construct the shared one where `MockPfApi` is set up. In `MockServerTest` the `server()` return type and the `signIn` parameter type change from `Store` to the new class. In `ProfileTest` I drop the now-unused `TokenPair` import. Imports such as `MutableStateFlow` or `TokenPair` in this file probably need a check for leftover uses. The existing tests are the check: they should pass unchanged.